The transfer screen no longer lines up with the rest of the project. Other screens are moving to the real AndroidX, Picasso and session-config APIs, and the listener classes that TransferFragment wires up now go by different names. The fragment still refers to the old names for the cash-advance confirmation, the extra-to-principal checkbox and the IRA tax-year radio group, so it will not build. It should compile again and behave exactly as it does today.

TransferFragment attaches three listeners by constructing helper classes with the fragment: CashAdvanceConfirmListener on the "Yes" button of the cash-advance warning dialog, CheckBoxListener on the extra-to-principal checkbox, and IraTaxYearListener on the tax-year radio group. That group's listener is attached for every destination, but its container is shown only when allowIRAPreviousYear is true. Those helper classes now exist under other names, so the references have to point at ConfirmDialogClickListener3, ToggleCheckListener2 and AddressRadioListener.

AddressRadioListener is an unclear name for a tax-year handler. Before wiring it in, I need to open it and confirm that it is the class that records the selected IRA year, not something meant for an address picker. I should check the checkbox and dialog listeners the same way.

TransferCallback is an inner class, and it probably needs an explicit handle on its enclosing fragment. I am giving it a final transferFragment field set to TransferFragment.this, rather than leaning on the implicit outer reference, so the callback code can name the fragment directly. I still need to check which callback methods use that field.

I am deliberately not renaming or restructuring anything else. The dialog builder calls and the visibility logic already use readable API names and stay as they are.

A test should cover three things:
- Confirming the cash-advance dialog still proceeds with the transfer.
- Toggling the checkbox updates extraToPrincipal.
- Choosing either year button (current year or the one before) stores that year for an IRA destination.